The live-match list calls the lobby service through a base address typed directly into the presenter. Other presenters each carry their own literal, and they do not all agree. Every screen that talks to the game lobby should use the single configured lobby address, so that changing servers or environments is done in one place and no screen drifts to a stale host.

In MyLiveMatchListPresenter, the live-match fetch builds a Retrofit call through ServiceCall.apiServicecall with a hard-coded lobby base string, then enqueues getMyUpcomingMatches. Sibling presenters do the same for the upcoming list, points breakdown and contest pools, each with its own literal. That duplication is the real problem, because repointing the app means hunting strings across files. The project already has a ServerURL class in the web-services package with per-service constants, URL_Game_View for the lobby, so I pass that in here and import it rather than adding yet another local constant or a per-presenter field.

The request body, the logging and the callback handling on the main thread stay as they are. The only behavioural change is which host the call reaches. I should check that URL_Game_View ends with a slash, since Retrofit needs a trailing slash on its base URL. A test should pin that this presenter's call resolves to the same base URL as the other lobby calls.